In the model classes, the clone() methods name their result variable `obj`. That name says nothing about what the value is. The local should read clearly as the copy being produced. This is a readability cleanup only: cloning behaviour and fallbacks must stay exactly as they are.

Image.clone() calls super.clone() and casts the result. If that throws, it prints the stack trace and logs a warning through LogUtil.warnWithSource. It then builds a new Image and copies imageUrl, width and height by hand. The result is held in a local called `obj`, which is vague next to the receiver it copies. Video.clone() has the same shape. It also deep-clones coverImage on the normal path. Its fallback shares the same coverImage, and a comment there already notes this. I'm renaming the local to `copy` in both classes so the intent is obvious and the code reads the same across the model. Other classes that follow this clone pattern probably need the same rename, and I still need to check them.

I'm only renaming. I'm not restructuring the method, for example by removing the null initialiser or narrowing the catch. That keeps the risk at zero and leaves the logging and the field-by-field fallback untouched. Nothing observable changes, so the existing tests should still pass. A test that checks the clone is a distinct instance with equal url, width and height is still worth having to pin the behaviour down.